StringDecoder has several different accessors that all hand back the same standard-output stream, and different call sites use different ones: target(), getOut(), instance(), seed(). That makes it hard to see that these debug prints all go to one place, and it makes the accessors harder to consolidate. Every such print should go through one clearly named accessor.

In FadeInListener, three branches guarded by state == 204 parse a value from dataTable() and print it with oo0OoO00.println(StringDecoder.target(), value). The same kind of print elsewhere uses other accessors. SplashActivity uses getOut(), DownloadTask uses instance(), and PopupMenuLongClickListener uses seed(). I want one accessor, stdOut(), with a name that says what it returns. Then every print call reads the same way, and the old aliases can be retired once nothing refers to them.

I'm only swapping the stream argument in this file. The parsing, the decode arguments and the 204/239 branch logic stay untouched. The other files move to stdOut() as well, and DownloadTask also switches from decodeShortSlice to decode. Once everything compiles, I'll search for the remaining callers of target and the other aliases before deleting them. I still need to check that stdOut() returns the same stream target() does, so output behavior doesn't change. A test should assert that the state == 204 paths write the parsed value to that stream.